The BLE GATT client's reactive connection code is hard to read and maintain. Its RxJava chains call operators and emitter methods through short, unclear names that do not read as the library's public API. The raw `Publisher` return types hide what the connect flow emits, and the `GattClient` type it builds against is not the one from the proxy API client package. I want the client to read and build as ordinary RxJava 2 code against the proxy API. Connect, service discovery, timeouts and error handling must behave exactly as they do today.

Today the connect flow in BleGattClientRxImpl opens the connection through a `Flowable.create` with `BackpressureStrategy.MISSING`. It bounds that with a 120-second timer on the scheduler, using a per-item selector that returns an empty publisher, so the timeout stops applying once an address arrives. It then waits for service discovery, and it routes errors through `errorToFlowable`. The trouble is that many reactive calls are spelled `a`, `b`, `d` or `j`. Examples are `Flowable.a(120L, ...)`, `.a(connectedAddress -> ...)`, `.j(throwable -> ...)`, `Completable.a()` and `emitter.a(error)`. It is unclear what these resolve to, and nobody reading the code can tell a `subscribeOn` from an `andThen` without guessing from context.

The fix is to spell each call as the RxJava 2 operator its surrounding comments and arguments already describe. "Fail if the connection is not established within the timeout" takes a delay, unit and scheduler, so it is `Flowable.timer`. "After successful connection await service discovery" maps each address to a publisher, so it is `flatMap`. The error handler that returns a replacement flowable is `onErrorResumeNext`. A `Completable` followed by a publisher or an error is `andThen`. A trailing `.b(scheduler)` on a `create` is `subscribeOn`. The empty timeout selector is `Flowable.empty()`, and the "stop waiting after 10 seconds" fallback is `Completable.complete()`. Calls like `emitter.a(new BleGattClientError(...))` are plainly `onError`. I am choosing names by their meaning and not by position. A single-letter name means different operators in different places: `b` is `subscribeOn` in one spot and `andThen` in another.

I also want `emptyFlowable` and `awaitServicesDiscovery` to return `Publisher<Object>` instead of raw `Publisher`. That keeps the `timeout` selector and the `flatMap` mapper typed without unchecked warnings. `Flowable.just(address)` after `andThen` should still infer cleanly against that target type. The class implements `GattClient`, and the import should come from the proxy API's client package, next to `GattEventListener`. I still need to check that the interface's method signatures match what this class overrides.

Behaviour must not shift. Several edge cases stay as they are. In `errorToFlowable`, non-disconnection errors still run `observeDisconnection()` before the original throwable is re-emitted. Emitters still check `isCancelled()` or `isDisposed()` before signalling an error, so a cancelled subscriber gets nothing. The 10-second wait in the awaiting-state completable still ends by completing, not by failing. The error messages stay verbatim, for example "Failed to connect within timeout." and "Services discovery failed within timeout.".

The same cleanup is needed elsewhere in the module. GattStreamExchangeImpl, BleGattServerRxImpl and TypedBleGattClientCharacteristicImpl use the same style of unclear calls and imports, and probably other classes do too. Those need the same treatment, with the same care to name by meaning, so the module builds consistently.

Tests should drive the client with a `TestScheduler`. A successful connect followed by discovery should emit the address exactly once. With no connection, advancing 120 seconds should error with the connect-timeout message, and a late address should not trip the timer. Failed discovery should surface the status message. A generic error should first close the client and then propagate, while a disconnection error should pass straight through. Advancing 10 seconds on the awaiting-state wait should complete without error.